The intro animation code is full of explicit (double) casts on values that are already promoted to floating point by the arithmetic around them. The brightness fades, the pixel fader ramp, the sprite alpha ramp and the stage progress calculation all carry these casts. They add parenthesis noise to expressions that are already hard to read, and they trigger redundant-cast warnings. I want these expressions simplified so the timing math is easier to follow. Every computed brightness, alpha, fade factor and progress value must stay exactly the same, because the intro's timing is tuned to match its soundtrack.

Most of the fade logic in the intro loop follows one pattern. It takes an elapsed time in milliseconds, subtracts a start offset, divides by a duration written as a double literal such as 2996.0, 6454.0, 9765.0, 6000.0, 1768.0 or 15584.0, then scales by 255 or 0.75. In the first four cases a (double) cast wraps the integer subtraction. That cast does nothing. Java's binary numeric promotion already widens the left operand when the right operand is a double literal, and the subtraction runs in integer arithmetic whether or not the result is cast afterwards. So the cast changes neither where the conversion happens nor the result. The same holds for the sprite alpha, where the subtraction is already against 187131.0, and for the final fade, which subtracts 195471.0.

The early fade-in and fade-out are slightly different. In the fade-in, fadeTime is already cast to double before dividing by fadelength. The extra cast on fadelength is therefore redundant, whatever integral or floating type it has. In the fade-out, the assignment is double fadeBrightness = (double)(fadeTime - fadecolorstart). The subtraction happens first and the assignment to a double variable widens it anyway. I can drop the cast and the value is unchanged.

The one place I have to be careful is the progress computation near the end: progress = 1.0 - ((double)(endtime - ctime))/stagetime. Here the cast is the only thing guaranteeing floating division, unless stagetime is itself a double. If stagetime were a long, removing the cast would turn the division into integer division. Progress would then jump from 0.0 to 1.0 instead of ramping, which would break every effect that reads it, such as waveEffect.animate(1.0-progress). Before I touch that line I need to confirm that stagetime is declared as a double. If it is not, that cast has to stay. The comment's example, 2000 ms left of 10000 ms giving 0.8, only holds under floating division.

I prefer removing casts to adding a helper or some other restructuring. The goal is readability with zero behavioural risk, and the smallest edit that relies on standard promotion rules meets that goal best. I am deliberately not changing the clamping, the thresholds or the literal constants. Those encode the soundtrack sync, and altering them is outside this cleanup.

Edge cases are mostly about overflow and precision. None of the subtractions change type: runTime minus an integer constant stays whatever integral type runTime has, exactly as before. Floating results are bit-identical because the same operands get converted at the same point. The (int) truncations applied before scaleBrightness and blendSprite are untouched, so the rounding behaviour is the same. Nothing outside these expressions needs to change, since no signatures or field types are altered.

A test should pin a few computed values to the examples in the comments, checked before and after the change. At 694 ms into the fade-in, brightness should come out as 27. At 884 ms into the phone sprite ramp, alpha should be 127. With 2000 ms left of a 10000 ms stage, progress should be 0.8. I would also sample one point in each clamped fade, for instance halfway through the 6454 ms darkening. That confirms the intermediate brightness is non-trivial and identical, which would catch any accidental slide into integer division.